In the related-documents list, state-level documents never show up in the state section. Documents that carry an owner state should appear for users whose UF matches that state. Today they are dropped, so users lose the state legislation relevant to them.

In DocumentHelper, the loop over docRelacionadosLayoutList splits items into estadual and federal. An item with a non-empty getOwnerId() is added to estadual only when the session user's getId() equals that owner id. Otherwise it is silently discarded. The owner id on these items holds a state, not a user id. So the comparison basically never matches, and state documents vanish from both sections. The fix is to compare against the user's UF via getUf() instead of getId(), and to update the comment to say the owner id is a state.

Items without an owner id still go to federal, and mismatched states are still dropped. I should check whether getUf() can be null for some users. Here the call is made on the UF, so a null UF would throw. I also need to confirm the casing and format of the UF match those of the owner ids. A test should pin down three cases: a matching-UF item lands in estadual, another state's item is dropped, and an unowned item lands in federal.